The cached-object store no longer builds against the project's current dependencies. It still refers to a repackaged third-party Gson package and to preference read/write methods that the midware utility no longer offers in that form. Neighbouring code that moved off repackaged libraries has the same problem. Make it compile and keep working, so that cached objects saved under the serial-number key still persist and load as they did.

CacheObjectManager serialises its LinkedHashMap of CachedObject entries with a GsonBuilder. It turns on complex map key serialisation, pretty printing and a "yyyy-MM-dd HH:mm:ss" date format, then encrypts the JSON and writes it to preferences under KEY_STORE_SN. When loading, it reads that string, decrypts it and parses it back through a TypeToken. Both Gson imports point at the dji.thirdparty.gson262 package, and the preference calls use PreferenceUtils.getString and putString. The surrounding code is being moved to the plain libraries, with EventBus going to org.greenrobot in another class. Here the fix is to import GsonBuilder and TypeToken from com.google.gson, and to switch the two preference calls to getString2 and putString2, the variants the current PreferenceUtils offers.

I'm not wrapping or shimming the old package. The Gson usage is plain builder and TypeToken code, so the swap is one-for-one, and the lock handling, encryption calls and builder options stay the same. The main thing to check is whether getString2 and putString2 use the same store as before. If they don't, entries saved earlier would quietly read back as empty, and that still needs a look. A test should put a map of CachedObject values, read it back, and assert the keys, their order and the dates all match. It should also confirm that a missing key still gives an empty result rather than an error.